The welcome screen of the chat window never gets its content. The view model that should drive it cannot be used from outside its module. The loading helpers it starts expect members and an entry call that it does not provide, so the bot's chat window config, its session and its welcome items (text, image and video from the engagement endpoint) are never fetched.

The view model should be public. It should take the bot id and optional translations from the host. It should load the bot only once even if asked repeatedly, and expose loading, error, welcome-item and welcome-video state the screen can observe.

Right now ChatViewModel2 is internal, so the hosting screen outside the module cannot create or observe it. Its entry point is `override fun loadChat()`. That clears the error, posts loading, and launches `LoadChatOnIoLambda(this).run()`. LoadChatOnIoLambda exposes a suspend `invoke` operator, not `run`. The lambdas in the loading chain all take a ChatViewModel2 now, and they read members it does not have. DefaultHandlerFactoryLambda reads `applicationLazy`. FetchBotConfig and SaveUserSession read `gsonLazy` and `botId`. FetchUserAndSend reads `sessionInitMutex` and `defaultHandlerFactory`. The view model instead names its lazies `sessionIdState`, `connectionStateData` and `connectionRepository`, and it has no bot id at all. So the pipeline cannot compile against it, and nothing reaches the welcome state.

I'll align the view model with what the helpers expect rather than bend every helper back to the old names. The helper names describe what they hold: the application component provider becomes `applicationLazy`, and the ChatRepositoryFactory lazy becomes `gsonLazy`. `defaultHandlerFactory` is built from IoRepositoryFactory passed directly rather than from a new instance. The ConnectivityChecker lazy goes, because nothing in the new chain appears to use it; I still need to confirm no other caller reads it. The launch calls `invoke()`, which LoadChatOnIoLambda actually provides.

The LiveData pairs get consistent data/live names: loadingData and loadingLive, errorData and errorLive, stateData and stateLive, chatData and chatLive, plus videoUrlLive. The `init` block keeps deriving the video URL from the first VIDEO item of the welcome list, now from `stateLive`. The first pair changes type from ConnectionState to Bitmap. The reason for that is unclear from its name, so every observer of the old `connectionState` has to be checked and rewritten against the new type.

The entry becomes `loadBot()`, guarded by a `started` flag so that repeated calls do nothing. This matters because the host can call it again on each recreation of the screen while the view model survives. Dropping `override` means the supertype declaration of `loadChat` has to be looked at as well. The network callback in this class goes through the same entry when it retries after NETWORK_FAILURE, so it is also subject to the flag. I'll keep an eye on how that interacts with `hasLoadedChat`, which is already set on the first attempt.

The host must supply `botId` as a lateinit property before calling `loadBot`. Otherwise the IO coroutine fails when FetchUserAndSend, FetchBotConfig or SaveUserSession reads it. `translations` is nullable, since hosts may have none. Alongside this, the welcome renderer switches from the MESSAGE type to TEXT to match what SaveUserSession produces. The video player's `durationState` becomes a Boolean carrying picture-in-picture mode, which a new receiver posts to. Those need to land together.

A test should pin these down:
- `loadBot` posts a null error and loading true, and launches the chain once.
- A second call is a no-op.
- Setting a welcome list whose first VIDEO item has some data makes `videoUrlLive` emit that data, and a list without a VIDEO item yields null.
- The mapping from engagement messages to welcome items is worth covering on its own: text, image and video respond types map to items, while unknown types and non-string data are dropped.